Group (journey) notices arrive and get stored as notice IQ XML, but today nothing turns that XML back into a notice object the screens can show. I want a way to read a sent or stored notice back into its group, author, content, priority, voice key, duration and publish time, with a clear "not a notice" result for other packets.

MessageParser already has parsePacket, which runs XML through Smack's parser with the app's registered providers, and parseMultiMessage, which does the same job for image and multipart messages. Notices have no equivalent. NoticeIQ carries everything as strings: duration is a number in text form, and sendtime is epoch milliseconds. So the natural fit is a static NoticeParse(String) that calls parsePacket, returns null unless the result is a NoticeIQ, and copies fields into an XMPPNotice. groupid maps to groupname and voice maps to voicekey. Duration and sendtime get converted, each only when present. An absent duration leaves the int at 0, and an absent sendtime leaves pubtime null. The code does not catch malformed numbers. That should probably stay so for now, since the server writes these fields.

NoticeIQ's getChildElementXML skips unset children, which is why the null checks matter. Title and icon are not in the IQ, so the screens fill them in. The test builds a NoticeIQ, serialises it with toXML, and parses it back. It should include XML-special characters in the content to check escaping, and confirm every field round-trips, including the epoch millis and the integer duration. It should also check that a plain Message gives null.